The bedtime notification receiver opens its own copy of the Drive database on every broadcast. It builds it from scratch with the full migration list, permits main-thread queries and falls back to destructive migration. The rest of the app already uses a single shared database instance. This duplicate setup is wasteful and can drift from the app's real configuration. If no migration path matches, it can even wipe the stored good-night messages. The receiver should use the app's existing database, the same way it already receives its preferences, so both use one consistent database.

Right now onReceive stores the context and then calls Room.databaseBuilder on "Drive.db" with the long addMigrations chain, from DriveDatabaseMigration.MIGRATION through MIGRATION_158_TO_161. It adds allowMainThreadQueries and fallbackToDestructiveMigration before building. That happens on every bedtime broadcast, so each one pays the cost of opening a database and can end up with a second live RoomDatabase pointed at the same file as the app's instance. The comment in the code admits the risk: with no matching migration path, Room drops and rebuilds the tables and the stored messages are lost. Keeping this list in sync by hand here is the real problem.

The receiver already gets AppPreferences through BedtimeNotificationReceiverInjector.injectPreferencesHelper, which writes a package-private field. I'll follow that pattern. The database field becomes a package-private field annotated with @Inject, and the injector gets a matching injectDatabase(target, database) that assigns it. That is better than moving the builder into a static helper, because the object graph probably already provides the one DriveDatabase the app uses. The androidx.room.Room and DriveDatabaseMigration imports then go away. The this.context assignment stays, since randomReminder reads strings through it.

One edge case matters. The lookups run synchronously inside onReceive, so the injected instance has to allow main-thread queries, or those calls need to move off the main thread. I need to check how the provided DriveDatabase is configured. Injection must also happen before the database is used in onReceive, as it already does for prefs. The component or module probably needs a look so the receiver members-injection path actually calls injectDatabase. A test should check that after injection the receiver's database is the same object the graph provides. It should also check that a broadcast with the bedtime action reads GoodNightMessage rows from that instance without creating another.